The Android application class builds its React package list from an import named `f_2` and a method `a()`. Neither name says what it does. Both React Native hosts should get the standard autolinked native modules plus `ReactInterfacePackage` from the normal React Native package list. That way the code reads clearly and matches what the autolinking setup provides.

Both `getPackages()` overrides in `MainApplication` do the same thing. One is in the anonymous host returned via `new z(this)` and the other is further down. Each creates `new f_2(this)`, calls `a()` to get the base package list, then appends `new ReactInterfacePackage(getApplication())`. The comment in the first host even names `f_2` as the package source, so a reader learns nothing from it. It is unclear what `f_2` is beyond sitting in `com.facebook.react`. The intent is plainly React Native's autolinking class, so I will import `com.facebook.react.PackageList` and call `getPackages()` on it in both places. I will also update the comment to match.

I am only changing the source of the base list. Appending `ReactInterfacePackage` stays as it is, and I keep the two overrides separate rather than merging them into a helper, to keep the change small. `z` is also an unclear name, and it needs a look elsewhere. The autolinking build setup has to actually generate `PackageList`, so the Gradle configuration probably needs checking too. A build that compiles and launches, with native modules resolving in both hosts, confirms the change.